The forum fragment's tab pager ("论坛") keeps its page fragments in the hosting activity's fragment manager, so the pages are owned by the activity and not by the forum fragment that shows them. The pages should belong to the forum fragment so they follow its lifecycle and do not leak into or clash with the activity's fragments.

Right now initView in JDiscussFragment builds a FragmentStatePagerAdapter on getmActivity().getSupportFragmentManager(), and a comment says this is deliberate so the activity holds the pager pages. A ViewPager inside a fragment should use that fragment's child manager. Otherwise the activity's manager tracks the tab fragments (discussToAnswerFragment, discussCaredFragment and the others) on its own. When JDiscussFragment is replaced or recreated, those pages can outlive it or get restored into the wrong container. Switching to getChildFragmentManager() ties the pages to this fragment. No other host manager fits this job.

The call still happens in onActivityCreated, which is fine because the child manager is available by then. I'll change that comment so it says initView needs the activity for the pager setup, not the activity's fragment manager. The getItem mapping stays as it is. A test should detach and reattach the forum fragment, or rotate the device, and check that the tabs restore inside it with no duplicate pages left in the activity's manager.